The plugin code still carries explicit casts that generics already make unnecessary. Examples are casting the result of toArray(T[]) to the array type, and casting getItemInstance's result to TableTC. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In TableSetTC, the search-hit helper builds its result with hitsList.toArray(new SCSearchHit[...]) and then casts that to SCSearchHit[]. Since toArray(T[]) already returns T[], the cast is redundant, as long as hitsList is declared with a generic element type. I still need to confirm that. The same pattern shows up in DbspaceSetTC, MobiLinkUserSetTC and ViewSetTC, so I'll handle them together. In SQLEditorPanel, list is built for a String[] argument. I can only drop that cast if list is typed for strings. The list2 cast to SCSearchHit[] stays, because list2 is a raw ArrayList.

The (TableTC) cast on getItemInstance(ev.getObject()) is only removable if getItemInstance already returns TableTC, probably through a covariant or generic override. I need to verify that before deleting the cast, or the code won't compile. Runtime behaviour doesn't change, and the existing null assert stays as it is. The real check is a clean compile with fewer warnings, and existing search and tree-refresh tests should keep passing.